The analysis output panel misbehaves in two ways. First, errors, warnings and alerts can be reported from any thread, including the engine's, but the panel builds its table rows on whatever thread reports them. Second, when the panel goes away because its parent is closed, it keeps listening to the error logger and never frees its icons. Messages reported from background threads should appear safely, in the order they were reported and stamped with the time of the report. A panel that is gone should show nothing and leak nothing.

Today the constructor registers the output with ErrorLogger. Only the overridden dispose() releases the four images (error, warning, info, alert). It appears to be the only place cleanup lives. It never calls super.dispose(), so the composite is not really torn down that way. When a parent is disposed, SWT does not call the child's dispose() method at all, so the listener stays registered and the images leak. writeMessage creates a TableItem directly on the caller's thread. From the engine thread that is an invalid-thread access. It also stamps the row with the time at which it was written.

I'll register a dispose listener in the constructor. It removes the output from ErrorLogger and disposes the images, and it runs however disposal happens. The existing dispose() override still frees the images itself before calling super.dispose(). So on a direct dispose they probably get disposed twice, once there and once in the listener. That looks harmless, but it needs a check. In writeMessage I'll capture the Date up front and return if the composite is already disposed. The row is then built in getDisplay().asyncExec, which keeps report order. I prefer asyncExec to syncExec because it does not block the engine or risk deadlock when the display thread waits on the engine. Inside the runnable I'll re-check messagesTable.isDisposed(), because the widget may die before the runnable runs.

Tests should report messages from a non-UI thread and confirm the rows arrive newest first with their text. They should dispose the parent shell and then check that a later report neither throws nor adds anything.